Searching with characters like "&" or "#" in the query ("rock & roll #9") gives wrong or missing results: the words do not reach the site intact. Also, a result row whose name block has fewer than two links makes parsing fail instead of being handled as a missing name. Searches should send each word whole and survive such rows.

Right now GetTuneParser builds the query by splitting on runs of whitespace and joining the raw parts with "+". Nothing is escaped, so "&" cuts the query into another parameter and "#" starts a fragment, and the site sees only part of what was typed. I want to percent-encode each word on its own with Uri.encode before joining, so "a&b #1" becomes "a%26b+%231". Encoding the whole joined string would turn the "+" separators into "%2B", so encoding per word keeps the existing join. A query that is all whitespace still goes through unchanged as before. ZaycevParser builds its query the same way and needs the same fix.

In the result loop, the "playlist-name" check only tests that the block exists, then reads bt.get(0) and bt.get(1). A block with fewer than two anchors probably throws and loses the search. I'll require more than one anchor so anything less falls to the existing missing-name branch. Tests should cover "&" and "#" queries and a row missing its artist link.